The activity list tests wait for background work in their own ad hoc way. That wait only notices threads running the list screen's own code, and it runs the main looper while other app workers may still be changing the lists the views show. The server rule keeps a separate copy of similar logic. Tests need one shared, reliable way to let the app's workers finish before views lay out, so results stop depending on timing.

Right now ActivityTest has a private settle() that hands Loop.until a condition: no thread may have a frame whose class name starts with ActivityListActivity's name. After that it idles the main looper. Loop.until idles the main looper on every pass, so while it waits it can run posted work and lay out views even though workers are still editing the adapter data. Threads in other app code, under com.dk. or com.easemob., are not seen at all. CampusServerRule has its own awaitAppThreads and appThreadRunning, which wait up to 5 s before stopping the server. Its check for a thread idling in its own looper also requires the top frame to be java.lang.Object, which is narrower than it needs to be.

I will move the thread check into Loop. It becomes appThreadRunning(), which awaitAppThreads(millis) polls: skip the current thread and any thread whose stack contains MessageQueue.nativePollOnce, and report true if any frame is in com.dk. or com.easemob. I add a public Loop.settle() that waits up to 10 s and then idles. Loop.until will wait up to 1 s before each idle. The rule calls Loop.awaitAppThreads(5000) and drops its copy. ActivityTest drops its private settle() and uses Loop.settle(). The refresh test still has to show no list requests reach the server, 20 items, and the last item's load time unchanged.